Many call sites across the app pre-size lists and maps with a helper from a class called `uo`, for example `new ArrayList(uo.y0(items, 10))`. The class name tells a reader nothing. Anyone reading these screens, binders and coroutine continuations has to open the helper to learn that it only produces a capacity hint from a collection, with a fallback when the size is unknown. The helper's class should get a descriptive name, and every caller should use it, so the intent is obvious where it is used. Runtime behaviour must not change.

Every use of `uo` I can find in this file has the same shape. `uo.y0` takes an iterable and the constant 10 and returns an int, which goes either straight into an `ArrayList` constructor or into `MapUtils.mapCapacity` before a map is built. The uses are in the continuation branches that map types to progress, build `arrayList2` from `ListEntry` items, wrap category items in `ValuePair`, build `channelGroups`, collect `recentIds`, and size the per-type map in the `PlaylistListScreen` branch. The same idiom shows up in `FilaTarjetas`, `AjustesActivity` and `HomeRowsBinder`. So this is a naming problem, not a logic problem: the helper gives a size hint, and its class name hides that.

I'll rename the class to `CollectionSizeHint` and leave the method `y0` and its signature alone. Renaming the method too would touch more of the helper. The class name alone already explains every call site when it is read next to the default of 10. I'm not inlining the logic at each call site either. The helper probably checks whether the iterable is a `Collection` and falls back to the default otherwise, and copying that into a dozen places would spread the very logic I want kept in one place. Keeping the call identical also means capacities, and so behaviour, stay exactly as they are. That includes the branch that clamps the map capacity to at least 16 after `mapCapacity`.

The rename has to reach every reference, or the build breaks. That means the class declaration, the `import unnamed.uo;` lines in files like `FilaTarjetas` and `AjustesActivity`, and every qualified call. This file calls the helper by its bare name, so it presumably imports it or sits in the same package. I still need to check that. Other files beyond the ones I've looked at probably use `uo` as well, and a project-wide search is needed. I also need to make sure no other class in `unnamed` is already called `CollectionSizeHint`.

Since behaviour should be identical, compiling cleanly is the main check. A small unit test on the helper is still worth having: it should return the collection's size for a `Collection`, and the given default for a plain `Iterable`. The existing list-building paths should produce the same contents as before.